When a relationship is drawn, the red arrowhead at the parent end leaves the paint red. The child segment of the same relation is then drawn in red instead of the relation's own line colour. Each relation should be drawn entirely in its chosen colour.

drawArrowHead sets the paint to the colour it is given, red here, and never restores it. In drawRelations, ParentAnchor runs for the first breakpoint and probably draws that arrowhead. ChildAnchor then draws the last segment with whatever paint is left over. Its comment even says so: the child segment comes out red. I could save and restore the paint inside drawArrowHead, but that changes a helper other callers might depend on. The simpler fix is to set g2's colour to rt.linecolor immediately before ChildAnchor, which makes the child segment independent of anything drawn before it. I'll also reword the arrowhead comment to say drawRelations resets the colour.

The segments between breakpoints are drawn earlier, probably already in linecolor, so I'm leaving them alone. A test should render a relation with a non-red, non-black colour and sample a pixel on the child-side segment. It should expect that colour, not red.